The weight class layout policy should only answer resize requests on its children. Moves, and any constraint change that is not a resize, should produce no command, so parts cannot be dragged out of position. The policy should also satisfy the layout policy contract.

Today getChangeConstraintCommand hands the request to the superclass's own change-constraint handling. That path builds constraint commands for whatever the request covers, so a plain move gets the same treatment as a resize. I want this entry point to behave like a resize, so I route it to super.getResizeChildrenCommand. The class also needs the two-argument createChangeConstraintCommand(EditPart, Object), which is what the command-building method higher up falls back to. I make it return null so the fallback never yields a command. QueueLayoutPolicy gets the same null override, because its getCommand builds every command itself.

getResizeChildrenCommand here already defers to super. I still need to check that the superclass's resize handling does not call back into getChangeConstraintCommand, because that would loop. A test should show that a move request yields null and that a resize still yields the expected command.